The prize message list adapter decides what each item shows by comparing the award type and receive status against bare numbers: award types 1 to 4 and receive statuses 0 to 2. The same numbers are repeated across the prize handler, the prize detail screen and the prize fragment. If one place drifts from the others, the list can show the wrong deadline or button state without any warning. I want every one of these checks to use the prize status entity's named values, so the meaning of each code is clear. What users see must not change.

The adapter has two switches. The first reads getAwardType. Types 1 and 2 show the use deadline once the prize is received, and the claim deadline before that. Types 3 and 4 always show the claim deadline. Any other type returns an empty string. The second switch reads getReceiveStatus. Status 0 gets the blue background, the unreceived text and white text colour. Status 1 clears the background and shows the received text and colour. Status 2 clears the background and shows the invalid text. Any other status leaves the recycled view as it was. The numbers carry meaning only through comments, and MTPrizeStatusEntity.isReceived already carries a note that its literal 1 must stay equal to RECEIVE_STATUS_RECEIVED. That is exactly the kind of coupling that breaks quietly.

I'll swap the case labels for constants on MTPrizeStatusEntity. For award types these are PRIZE_RIDE_CARD, PRIZE_COUPON, PRIZE_CASH and PRIZE_IN_KIND, in that order for 1 to 4. For statuses they are RECEIVE_STATUS_NOT_YET, RECEIVE_STATUS_RECEIVED and RECEIVE_STATUS_INVALIDATE for 0 to 2. Case labels need compile-time constants, so these have to be static final ints, not enums or values read at runtime. An enum would mean converting the server's ints everywhere, which is more churn than this cleanup needs. The default branches and the fall-through grouping stay as they are, so unknown codes behave exactly as before.

The same literals need replacing in other places too. That covers the receive handler's switch and its cash-toast check, the setReceiveStatus(1) calls in the handler and the fragment, the fragment's check for status 0 before claiming, the detail activity's status switch and its type-4 branch, and isReceived itself, whose warning comment can then go. The detail activity also builds MTPrizeDetailEntity rows with 0 and 1. Those are view types, probably best named on that entity. A test should fix each constant to its old number, and check that every award type and status still maps to the same deadline text and button state, including the unknown-value defaults.